The bind-learn-card screen no longer builds against the current shared APIs. The SeniorEditText text-change callback now has a different name, so the three validity listeners for the mobile, identify-code and card-code fields no longer override anything. The App class also exposes the stored user info as a property, not a getter. Other screens that use these same APIs are being brought in line too. This screen needs the same update so that it compiles and keeps its current behaviour. The submit button should still enable only when all three fields are valid, and the user id and mobile should still come from the stored user info.

The activity has three anonymous SeniorEditText.TextChangeListener objects, on et_mobile, et_identify and et_code. Each overrides onValidChanged(valid), stores the flag and recomputes setSubmitButtonState(btn_submit, mobileValid && identifyValid && codeValid). The identify-click handler, the submit handler and loadData each read the user through App.getUserInfoPref() and then take userid or mobile off it. The listener interface now declares onTextValidChanged instead, and App offers userInfoPref as a Kotlin property. So the overrides fail with "overrides nothing", and the getter calls no longer resolve.

The fix is purely mechanical. I rename each override to onTextValidChanged, keeping the Boolean parameter and the bodies as they are, and swap every App.getUserInfoPref() for App.userInfoPref. BindMobileActivity, UpdatePwdActivity, IdentifyStepActivity, LivePresenter and LoginPresenter4 are getting the same renames, so I follow that pattern rather than adding adapters or shims. The nullability handling stays as it is: userInfo?.userid, the TextUtils.isEmpty check, and the userId!! that runs only after that check. If the property is nullable like the old getter, nothing changes at runtime. Other shared renames in those files, such as onBackClick to onLeftClick and the CommonCodes constant names, may also touch this activity outside these spots. I still need to check that before calling it done.

For verification, the main thing is that the module compiles. Beyond that, a test or quick manual pass should confirm three things. Submit stays disabled until mobile, identify code and card code all report valid. Tapping identify with a valid mobile calls mPresenter.sendCode with the stored user id. loadData still takes the bound-phone path when the stored user has a mobile, and the empty-userid branches still skip the presenter calls.